The coroutine that reports app-widget failures does not build. It uses Kotlin coroutine types that are never imported, casts its scope argument to a type that does not resolve, and calls a crash-reporter method that it cannot reach. The widget refresh code around it is being made to compile, so this class must build too. Errors must still reach the crash reporter under the "n_app_widget" tag.

ReportErrorCoroutine extends SuspendLambda and implements a raw Function2. It also uses Continuation, Unit, ResultKt and CoroutineSingletons, but none of these is imported. Its invoke casts the first argument to CoroutineScope2, which is not a real type; the coroutine scope type is kotlinx.coroutines.CoroutineScope. invokeSuspend calls throwOnFailure on the incoming result and then calls CrashReporter.reportError with the stored throwable, an empty message, FlutterMethodChannelModel.INSTANCE and "n_app_widget". I add the kotlin and kotlinx imports and cast to CoroutineScope. I also give Function2 explicit Object type arguments so the override of invoke(Object, Object) lines up with the generic interface and does not rely on a raw type.

For the reporting call, I point it at CrashReporter.reportWechatError and keep the same four arguments, so the message, the model instance and the "n_app_widget" tag stay unchanged. I should still check that CrashReporter's signature accepts these argument types. The sibling widget updaters are being reworked the same way, into suspend (CoroutineScope) -> Unit bodies that call ScheduleApi.INSTANCE, so this class should match how they launch. A test should run the lambda through invoke with a scope and a continuation. It should confirm that it returns Unit and that the crash reporter receives the same throwable with the "n_app_widget" tag.